Two problems in the Rong IM integration. First, a user whose token response or profile lookup has no avatar (or a null one) can make building or refreshing their user info fail, instead of showing them without a picture. Second, messages sent through the manager lose the push text and push data the caller supplies, so offline push notifications carry nothing useful. Missing avatars should be tolerated, and push content should reach the recipient.

When the token response arrives, the current user's UserInfo is built with Uri.parse(tokenInfo.getPic()). Uri.parse throws on a null string, so an account with no picture breaks setting up the current user. The refreshUserInfo path has the same weakness: imUserInfo.getIcon() is taken as is and later used as the avatar. The fix I want is to pass both values through StrUtils.noNullString, which probably turns null into an empty string. An empty Uri is harmless and simply means no avatar. I prefer this to checking for null and building UserInfo without a portrait at each call site, because the helper is already in use nearby and keeps the construction in one place. I still need to confirm that noNullString behaves that way.

In the send method, the pushContent and pushData values the caller supplies are accepted but then replaced with empty strings in the call to RongCoreClient.sendMessage. Passing them through is all that is needed, as long as those parameters are in scope at that point. Tests should check two things. First, a null pic or icon produces a UserInfo with an empty Uri and no exception. Second, the push content and data the caller gives are the values handed to sendMessage.